The module tests for the pad-based exercises (doubling/halving, number houses, schnelles Sehen, Rechengeschichten, counting backwards) each carry their own copy of the same answer loop: answer every task, get one task wrong, and cut a block's time limit short. The copies have already drifted apart. They should share one behaviour so the tests stay consistent and short.

Right now the doubling/halving test reads `loesung` and then loops on `aufgabenZaehler`. It waits for input and answers each task. At task 1 it types one more than the right answer. At task 3 it sets `maxModulTime[3]` to 1 so the block runs out without waiting 100 s, and it stops after task 14. The number-house and schnelles-Sehen tests repeat this with other wrong tasks and other last tasks, and schnelles Sehen with another counter. Rechengeschichten and counting backwards use a plain for loop with no block cut. I'll move all of this into one shared helper. It takes the counter field name, the last task, the task to get wrong, the wrong answer string and the block task, where 0 means no block cut. It reads the counter on each pass, which matters because a block that runs out skips tasks, so a fixed count would be wrong.

A do-while loop that runs until the counter reaches `letzte` keeps the old break-at-last behaviour. In this test, the wrong answer has to be computed up front from `loesung[1] + 1`. The tests should still pin down that the result is saved and that the app returns to the menu after `starteDHButton`. While I'm at it, I'll fold the repeated teacher login into a shared helper too.